The body screen's click handler does not fit how the rest of the body feature now talks to its activity, view model and binding. It still depends on a custom activity base class, reads the image path through a raw flow field with a cast, reaches the preview through a generic content binding, and types the adapter's selection listener under an unrelated name. It should compile against the standard AppCompat activity and the current typed accessors, with the reset behaviour unchanged.

ActivityClickListener keeps a target typed as BeautyActivity2 and, for the reset branch, works on the BodyActivity. It clears currentSelection. It reads the stored path from the view model's imagePath.flow with a String cast, and if that path is non-null it loads it into the preview through a ContentViewBinding cast. It then clears the adapter's selected and pending positions, notifies both old rows, and invokes the adapter's onSelectionChanged listener with the now-cleared selectedPosition. The problems are in the types, not the logic. The neighbouring listeners already read state through getUiStateFlow().getValue(), and the action classes now alias AppCompatActivity where they once used BeautyActivity2. This file still points at the old shapes.

I'll type the target and the constructor parameter as AppCompatActivity. I'll read the path with getViewModel().getOriginImagePath().getValue(), which needs no cast. The preview comes from getBinding().imvPreview, the same typed approach ConditionalClickListener uses for state. The onSelectionChanged field should be held as BodyTitleUpdater, since that is probably what the adapter declares. I'll keep the behaviour the same. A null path still leaves the current image in place. Both old positions are still captured before -1 is written, so both rows redraw. The listener still receives -1.

I'll check that BodyActivity's binding exposes imvPreview and that the view model has getOriginImagePath. A test should pin three things. A reset with a null path does not touch the preview. Both previously marked rows get notified. The listener is called with -1.